Every screen that talks to the account API has to cast a model's request and response before it can touch a field. Examples are `((UserLogin.Request) userLoginRequest.request).userId` and `((UserLogin.Response) userLoginRequest.response).userNo`. The login, registration, SMS code, image code and card package flows are full of these casts. They make the code hard to read, and a wrong cast compiles fine and only fails when the app runs. Callers should be able to read and write `request` and `response` fields directly, with the compiler checking the types. Each flow must send and parse exactly what it does today.

The account activity drives several flows right now: password login, the verify login that follows MCA60016, new account registration, SMS code requests (including the resend with code type 7), the image captcha, and the OK card package request after login. Each flow builds a model object such as UserLogin, NewRegister, SendSmsCode, GetImageCode or OKCrdPkg. It then reaches into that model's `request` field through an explicit downcast to set parameters and call `toMap()`. Responses get the same treatment: `userNo` comes from a cast `UserLogin.Response` and `imData` from a cast `GetImageCode.Response`.

The casts exist because the shared `request` and `response` fields are probably declared with a general base type, so the compiler cannot see the concrete fields. That is the real problem. Every call site repeats the concrete type by hand, and nothing ties that repeated type to the model it is applied to. If someone casts `sendSmsCodeRequest.request` to `UserLogin.Request`, the code still compiles and fails with a ClassCastException at runtime. The other activities in these flows (RegisterActivity, RegisterSetActivity, CompleteRegisterActivity) carry the same pattern.

I could keep the casts and pull each one into a local variable, or add a typed accessor on every model. Both only move the cast somewhere else and multiply boilerplate across many model classes. The model's own structure suggests a better fix. Each model already pairs exactly one Request class with one Response class, so the shared model base should carry those two types. Then `request` and `response` are statically typed per model and every call site just drops the cast. The base class and each model's declaration still need a look to confirm how they are declared and how the response object gets populated. Whatever fills `response` after parsing must produce the concrete Response type, or typed access would simply move the failure elsewhere.

In this activity the edits are mechanical and keep behaviour the same. Every field assignment keeps its value. For example, `smsCode` stays an empty string in `loginWithPwd` and becomes `verifyCode` in `submitVerifyLogin`. `codeType` stays "7" with `verifyUserNo` in the resend, and `registerId` is still taken from JPushInterface. The `toMap()` calls and ApiPaths constants stay as they are. The response branches still put `userNo` into extras on the left tab, assign it to `userNo` before `requestOKCrdPkg()` on the right tab, and store it in `verifyUserNo` on MCA60016. The `imData` decode stays inside its try block, so a bad image is still only logged. One detail matters: `submitVerifyLogin` reuses the existing `userLoginRequest`, so its fields from the earlier login (like `registerId`) must still carry over. Typed access does not change that.

Beyond this file, every other caller that casts these fields has to be updated together with the base change, or left alone if the cast still compiles. A redundant cast still compiles, so leftovers are harmless but noisy. A search for `.Request)` and `.Response)` casts across the project should find them. Any model that does not follow the one-request-one-response shape needs checking before it gets type parameters.

The build itself is the main check: once the fields are typed, a mismatched field access stops compiling. Beyond that, a test should pin down that each model's `toMap()` output is unchanged for the same inputs, especially UserLogin with and without `smsCode` and SendSmsCode with code type 7. It should also confirm that a parsed UserLogin response exposes `userNo` and a GetImageCode response exposes `imData` through the typed field.